The list fragments mix several names for the same things. Some take the host screen from `context` and others from `activity`. Set-up is sometimes `initView` and sometimes `onInitView`. Preparing the content state goes through helpers like `initLoadState`, `initView()` or `initList`. Reloading on visibility is done in `onVisible`. The shared base fragments are moving to a single set of names. The bank-card list and its sibling fragments need to follow it so they build and behave as before: cards reload whenever the screen is shown, and select mode is still read from the arguments.

Today this bank-card fragment builds its `LinearLayoutManager` from `context`. It passes `activity` to `CommonHintDialog` and `UserSession.getUserId`. It sets up in `initView`, calls `initLoadState()`, and reloads with `loadCards(true)` from `onVisible`. The base list fragments are being brought onto one vocabulary. The host is a single `hostActivity`, the setup hook is `initViews(Bundle)`, the content state is entered with `showContent()`, and the visibility hook is `lazyLoadOnVisible`. Once the base fragments drop the old names, every subclass has to move with them, or its overrides stop overriding and its field references stop compiling.

I am mapping each old name directly to its new one rather than adding aliases in the base class. Aliases would leave two ways to reach the host and two setup hooks, which is the split this work is meant to remove. The same mechanical mapping applies to `TransactionDetailFragment`, `CreditPointsFragment`, `CollectInformationFragment`, `SelectBankCardFragment` and `MsgTypeFragment`. `CollectInformationFragment` also needs `model` changed to `viewModel`. Other subclasses of these bases probably need the same treatment and still need a sweep.

There are no logic changes here. The `isSelect` argument handling and `setLoadingMoreEnabled(false)` stay as they are. The existing second `super` setup call in this fragment also carries over unchanged and deserves a separate look. A test should check three things. Becoming visible triggers a card reload with the loading indicator. Select mode is true only when the `isSelect` argument is set. The user id and dialog get a non-null host once the fragment is attached.